The code that pins a music set to the home screen still relies on the old shortcut permission helper and its state object. The rest of the app is moving to one shared way of reading special permissions and sending the user to the settings page that grants them. The shortcut code also builds the icon, the shortcut info and the pin request through helpers with unclear names. It should use the shared permission handling and the standard AndroidX shortcut, icon and drawable calls. What the user sees must stay exactly the same: the permission prompt, the dialog text, the failure toast and the shortcut itself.

Today `addToHomeScreen` asks `ShortcutHelper.getInstance().queryState(activity, 16)` for a `ShortcutState`. A status of 1, or a status of 2 while the prompt setting allows it, shows the permission dialog and skips creation for that call. If the check passes, the method builds an icon with `IconCompat.d(bitmap)`. The shortcut info comes from a builder on `p_2`, and the pin request is `w.u_2.b(context, info, null)`, where a false result shows `R.string.failed`. The fallback icon bitmap is drawn from a drawable loaded through `g.a_2.b`. I can't tell what those one-letter classes and methods do from their names alone, and that is half of why I'm touching this file.

The other half is the permission layer. I'm adding a shared `permission.PermissionManager` with `checkPermission(activity, type)` and `openPermissionPage(activity, info)`, which returns `PermissionInfo` objects. Other screens such as `ActivityNetWork` are switching to it as well. `ShortcutHelper` and `ShortcutState` do the same job for this one case, so keeping them would leave two parallel ways to read a vendor permission. I'll swap the helper and state types in `addToHomeScreen` and in `showPermissionDialog`. I'll also swap the accessors: `getName` becomes `getDisplayName`, and the positive button calls `openPermissionPage` instead of `addShortcut`. The status checks stay exactly as they are: 1, or 2 with the setting on. I still need to confirm that type 16 in the new manager maps to the install-shortcut operation and that its status numbers match the old ones. Otherwise the dialog would show at the wrong times.

For the unclear calls, I'll use the AndroidX names: `IconCompat.createWithBitmap`, `ShortcutInfoCompat.Builder` with `setIcon`, `setShortLabel`, `setIntent` and `build`, `ShortcutManagerCompat.requestPinShortcut`, and `AppCompatResources.getDrawable`. The builder call order (icon, label, intent) follows the old chain. The shortcut id stays the concatenation of "music_set", the set's id, name and path, so existing pinned shortcuts keep matching. The launcher intent, its extras and the `ACTION_SHORTCUT` action also stay as they are. I considered wrapping these in a small local helper, but that would just recreate the opacity I'm removing. Calling the library directly keeps the file readable.

In both catch blocks the logging moves from `Logger.error` to `Logger.d`. The behaviour I have to keep is that a false result shows the toast, while an exception is only logged with no toast. I should check that `Logger.d` takes a tag and a throwable and that it still writes something in debug builds. Otherwise failures become invisible. The icon path has to keep its own quirks: an RGB_565 bitmap has no alpha, so the canvas is filled with 0xFF252525 before the drawable is drawn over it. `OutOfMemoryError` is caught along with `Exception`, and the method can still return null, which the caller already handles by returning early.

Elsewhere, every other user of `ShortcutHelper` and `ShortcutState` has to move over before those classes go away. The `permission_shortcut` string must still accept the display name as its argument. I also need to make sure the AndroidX core and appcompat dependencies are declared for this module.

A test should pin down the gating: statuses 1 and 2 with the setting on show the dialog and create nothing, and status 2 with the setting off creates the shortcut. It should check that the shortcut id is stable for the same set, that a false pin result shows the failure toast, and that an exception during pinning shows no toast. It should also confirm that accepting the dialog opens the permission page and turns the prompt setting off.